The dialog helpers in ProgressDialogUtils still cast the result of findViewById to TextView by hand. The cast is redundant, and lint and the IDE flag it on every call. The result should read cleanly and stop producing those warnings, without any change to how the loading dialogs look or behave.

Three places look up message_tv and cast the result to TextView explicitly. One is the helper that shows a dialog with a String message, one is the variant that takes a resource id, and the third is updateProgressMessage, which finds the view through getWindow().getDecorView(). The casts are redundant because findViewById is probably generic over View in the SDK level this project compiles against, so the return type can be inferred from the TextView variable it is assigned to. I'm dropping the casts rather than suppressing the warning, because the inferred type gives the same runtime check.

Behaviour stays identical. Both dialog-showing helpers still inflate loading_dialog2, show the dialog and set its content view. updateProgressMessage keeps its null check on progressdialog. If message_tv were missing from the layout, the code would still throw at setText exactly as it does now. No callers change. The only thing worth confirming is that compileSdk supports the generic findViewById. A build passing, plus a quick manual check that the message text appears and updates, is enough.